When the same exam paper is practised more than once, the exercise record screen does not give the paper a single, summarised entry that leads to its individual attempts. What is wanted: a paper done several times appears as one row that reads "共练习N次，平均正确率X%。" (the count of attempts and their average accuracy). Tapping that row opens the record detail screen, which lists every attempt newest first, each with its time and its own result line. This matters because students repeat papers and need both the overall trend and each attempt's result without the list filling with duplicates.

The record screen tests already build an ExerciseRecordAty after handing in a paper through ExamQuesTest.answerAndHandIn. They wait until records.listItems is non-empty and then read the adapter's view at position 2. Two tests repeat that wait-and-read pair, so I am pulling it into a small helper, firstRow. The new test needs the same step, and index 2 is the first real record only because of the pull-to-refresh list's leading rows. That odd offset should live in one place, not three.

The behaviour I want to pin down is grouping by paper. The new test installs the Shandong maths paper, hands it in once answering B and once answering A, and opens the records screen. It expects one row whose content text is exactly "共练习2次，平均正确率50.00%。". One attempt gets the answered question right and one gets it wrong, so the average of 100% and 0% is 50.00%. I check the text with equality rather than endsWith, because the grouped row should carry only the summary, not a timestamp prefix. Clicking that row with performItemClick at position 2 must start ExerciseRecordInfoAty. I then build that activity from the captured intent and check that it shows both attempts, newest first.

An edge case is timing. The attempts are probably keyed or sorted by a timestamp with one-second resolution. Two hand-ins in the same second could collapse into one or come back in an arbitrary order. I sleep a little over a second between them so the order is determined and each attempt stays distinct. It slows the test, but it states the real constraint plainly instead of hiding it.

For the detail screen I do not want to tie the test to specific view ids in its row layout. So I add a texts helper that walks the decor view tree breadth-first and joins every TextView's text with a '|' separator. The assertion is then a regular expression. It looks for a timestamp-like run of digits, dashes, colons and spaces, followed by "，共2道题，作对0道题，正确率0.00%。". Later in the walk it looks for the same shape with "作对1道题，正确率100.00%。". That means the A attempt comes before the B attempt. The details probably load asynchronously, so the check goes through waitFor like the list checks do.

A second test now writes exam records twice and reads them back in another activity. State leaking between tests becomes a real risk. ServiceTest already nulls out a list of static singletons between tests through reflection. The exam-side database helpers are missing from that list: ExamDbHelper.sInstance, ExamDbHelper2.examdbHelper, ExamDatabaseHelper.instance, ExamModuleDbHelper.examModuleDbHelper, QuesCategoryDbHelper.instance and RePostDbHelper.instance. I add them. Otherwise a helper cached from an earlier test could point at a stale database, and the attempt count could come out wrong. The field names differ from class to class, so each needs checking against its class. A wrong name would fail loudly in getDeclaredField, which is acceptable.

The production side still needs a look. The adapter has to group records by paper and compute the average. The row click has to pass enough in the intent for ExerciseRecordInfoAty to find every attempt of that paper. The existing single-attempt tests should keep passing unchanged: a paper done once still shows its own result line ending with the question count and accuracy, which is what they assert.